The shared app utility class no longer builds against the current accounts SDK, repository, notification and fragment APIs. It still uses an older account-helper type, property-style repository fields that are now accessor methods, callback method names that have been renamed, and several builder and fragment calls whose names are unclear and do not exist on the current classes. Please bring the utility up to date so the app compiles and behaves as before: same error handling order, same notifications, same token fetching and user switching. Also, callers need a simple way to tell whether requests signed offline are still waiting to be sent from this device.

Today the utility reaches the accounts layer through `accountManager`, typed as `CallbackRouter`. It reads repository state as properties: `currentZuid`, `currentOrgId2`, `selectedOrgId` and `serviceUrl`. It builds notifications with single-letter calls such as `.B(...)`, `.e(true)`, `.k(...)`, `.A(...)`, `.j(...)` and `NotificationCompat.c_2().h(...)`, and guards the progress dialog with `fragmentManager.O0()`. The repository and application classes now expose getters and setters instead, such as `getCurrentZuid()`, `setCurrentZuid()`, `getCurrentOrgId()` and `setCurrentOrgId()`. The accounts helper is a `DataCenterHelper`, and `SignInCallback` now uses `onSuccess`, `onError` and `onComplete`. So the cause is simple drift: every call site here needs to follow the new names.

I will retype `accountManager` as `DataCenterHelper` and route every zuid and org lookup through the accessor methods. Each unclear notification call maps to its NotificationCompat counterpart, and each mapping has to keep the same data in the same place: message as content text and ticker, the performer's email as content title, the account display name as sub text, BigTextStyle with the message, and auto-cancel on. The unclear fragment check becomes `isStateSaved`, which keeps the rule that no progress dialog is shown after the state is saved. `hasAccount` has no `hasUser` to call any more, so it checks `getUser(zuid) != null`. That is the same question, asked another way.

The invalid-token branch is the delicate one. It used a `TokenRefreshListener` with refreshed and failed callbacks. I am moving it to `revokeToken` with a `SignInCallback`. On success it toasts, re-signs the user and calls `retainUserListener`. On error it toasts the failure message and invokes `logOutTaskListener`. `onComplete` stays empty, so nothing runs twice. `fetchAccessToken` gets the same treatment, so when the user has tokens the continuation still resumes exactly once, with "success" or with the error description. The check order in the error handler stays as the comment demands: special message first, then 9041, then the rest. The dialog helper's named arguments change to `onPositiveButtonClickListener`, `positiveBtnTxt` and so on, which fixes only the labels and not the meaning.

Some changes need a second look. I am replacing the manual `serviceUrl = defaultServiceUrl` assignment with a repository reset method, and `clearSession()` with `clearCache()`. I should check that both really reset the service URL and drop the same per-user state as before. The imports for Play Services availability, context resources and work policy become aliases of the Google Play services and AndroidX classes. That makes `checkAvailability` become `isGooglePlayServicesAvailable`, still compared against 0. The crash reporter call becomes `recordNonFatal`.

For the new need, I am adding a check that is true when the repository's offline document count is above zero. A count of exactly zero means nothing is pending. I am also adding plain accessors for the singleton, because some callers probably still use other instance names. These only forward to `getInstance()`, so they cannot create a second instance.

Tests should pin down the following. The built notification carries the expected text, title, sub text, ticker and auto-cancel. The progress dialog is skipped once state is saved. `hasAccount` is false for an unknown zuid. `isDifferentUser(null)` is false. The filter index helpers return 0 when nothing matches. The offline check flips between zero and one pending document. The invalid-token path logs out only on error.